Several classes that this dispatch lambda reads from have had fields renamed to clearer names: the calendar view model's repository field, the subscription publication's owner identity, and the timer view binding's frame layout. The lambda still uses the old names, so it no longer builds against them. It should use the new names and keep its behaviour exactly as it is for the calendar tick, the session identity check and the timer feedback.

Three branches of DispatchLambda's switch read fields directly. In case 5 it takes the PasswordResetController from CalendarViewModel2 through `controller` and builds the tick from the task's `startedAt` and the current time. Another branch compares `publication.identity` to the current session identity with `ObjectEquality.equalsNullSafe`. When they differ, it replaces the publication with a new `SubscriptionPublication` that carries a `SessionError`, and two null identities count as equal. The timer feedback branches pass `timerViewBinding.container` to `playPrimary` or `playSecondary`, depending on `checkModeCase`.

Those fields are being renamed in their own classes to `calendarRepository`, `ownerIdentity` and `frameContainer`. The same kind of renaming is happening elsewhere, for example `correlationId` becoming `shownCorrelationId` in the upgrade guide handling. I am pointing each access at its new name. I am not adding accessors or keeping aliases, because this lambda reads the fields directly and an old-name shim would only hide the renaming. Every type stays the same: the repository field is still a `PasswordResetController`, and the binding field is still a `FrameLayout`. So no surrounding logic, null check or comment needs to change. The `getClass()` null guards stay in place.

Other readers of these three fields probably exist and still need a look so that nothing references the old names. Tests should confirm that nothing about the behaviour moved. The tick still carries `startedAt` and the injected time. A mismatched identity, including null versus non-null, still yields a publication with a `SessionError`, while two nulls do not. Check mode 1 still plays primary feedback on the binding's frame layout, and mode 2 plays secondary.